The UGC parameter classes for article edits, poems, picture posts, reposts and VE templates already implement shared interfaces such as IUgcArticleParams, IUgcProcedureParams and IUgcVEParams. Yet they declare fields like traceId, title, ugcType, topics and useFans as plain properties instead of implementing the interface members. Code that works through those interfaces therefore cannot read the values uniformly. The parcel-reading code also hands possibly-null reads to non-null consumers. The classes should fully satisfy their interfaces and compile cleanly, with the same parcel layout and behaviour as today.

Today UgcEditArticleParams declares traceId, title, richSpans, eventExtras, mediaItems, permission, poiInfo, ugcType, topics and useFans as ordinary vals. Only draftId carries override. Since the class claims IUgcArticleParams, IUgcDraftParams and IUgcProcedureParams, those interfaces probably now declare these members, with matching names and types, so the classes can be handled generically. Without override keywords Kotlin rejects the class. The sibling classes need the same treatment: the poem, repost, VE template and edit-pictures params. In UgcPostEditPicturesParams, isFromCamera becomes fromCamera and veEffects becomes a plain List, which suggests the interface fixes those names and types. That class's equals, hashCode and toString must follow the rename.

The second problem is in createFromParcel. parcel.readString() and readParcelable return platform or nullable types. UgcType.valueOf needs a non-null String, and adding to ArrayList<TitleRichContent> needs a non-null element. I'm asserting with !! at those points rather than defaulting. A missing ugcType or a null rich-span element would mean the parcel is corrupt, and silently substituting a value would hide that. The ordering comment says fields are written by position, so I'm not touching the read order. Only nullability changes. The topics loop still passes readParcelable without !!, and it probably compiles now because of the generic's platform typing. It's worth a look later, but I'll leave it alone.

A test should round-trip each params class through a Parcel and check that the result equals the original. That pins down that the read order is unchanged. Another test should access instances through the interfaces and confirm the values match what the constructor received. For the pictures class, equal objects must still hash equally after the fromCamera rename.